The monthly boutique detail screen has fallen out of step with the shared utilities and UI widgets it depends on. The error-message helper now lives in a different package. The loading dialog, the centre menu panel, its item holder and the block views each expose a reworked API. As a result the activity no longer builds. It needs to follow these APIs the way the newsletter, sales-detail and search-result screens do. Once it builds, loading cancellation, the login/logout menu entry and the cleanup of page views on exit should keep working.

Today the activity imports ErrorMessages from the old error package. It registers its cancel handling on the LoadingDialog through setCallback. It builds the CenterMenuPanel from getTitles, getIcons and getIds on CenterMenuItem, and hands it the window manager through attachTo. When pageViews is torn down, each BlockView is freed with destroy. The shared code has moved or renamed these members, so every one of these calls now points at something that has changed. The sibling screens are being moved the same way, so I follow their lead rather than adding adapters or keeping the old method names alive as aliases.

Most of the work is mechanical renaming, with a few spots that need care. The CenterMenuPanel constructor call now passes getIconIds, getLabelIds and getItemIds in that order. The panel's parameter order probably matters, so I still need to check it against the constructor rather than trust the position of the old arguments. The login switch used to call setSelection(0) for both OPTION_LOGIN and OPTION_LOGOUT, so the two cases did the same thing. Now they call showLoginItem and showLogoutItem respectively, which lets the menu actually reflect the login state. MonthDetailLoadingListener now goes through setOnCancelListener. I need to check that it fits what that method expects, and that loadingDialog's declared type exposes it.

The rest of the activity, including the panel-width lookup and the broadcast filter setup, stays as it is. A test should pin down several things. The activity builds against the new packages. Opening the menu shows the login entry when logged out and the logout entry when logged in. Cancelling the loading dialog still reaches MonthDetailLoadingListener. On destroy, each non-null page view is released before pageViews is set to null.